The generated config bindings look up their compiled schema type system under an old system name. The type system in use now carries a different name, so loading fails and any use of ForeignJMSServerType or its sibling types breaks. Every binding should resolve against the current type system again.

Right now ForeignJMSServerType initialises its static `type` field by calling XmlBeans.typeSystemForClassLoader with the interface's class loader and the name "schemaorg_apache_xmlbeans.system.s912E22E3B2A6FC03FE783500E801FE4E". It then resolves the handle "foreignjmsservertype37d7type". The compiled type system now goes under "schemaorg_apache_xmlbeans.system.s3947B6D1FD733962A0EE5C0D8C86C8FA". As the comment says, when the system can't be loaded, initialising the interface fails, and every use of `type` fails with it. The fix is to point the name at the new system and keep the handle string as it is.

This can't be done for one file alone. JDBCMapType, JDBCDataSourceType with its nested RowPrefetchSize and StreamChunkSize, JNDIPropertyType, JdbcDataSourceDriverNameType and JDBCConnectionPoolType with its nested types all use the same name and have to change together. Probably other bindings do too, so I still need to search for any remaining uses of the old name. A test should load each interface's `type` and check that it resolves to a non-null SchemaType under the new system.